The CylaNia screen code still uses the old state, event and model names: Loading, Error, Content, Event.Ui, Doctors.Item.Doctor and similar. The view model and feature modules now expose renamed types. The content renderer and click handlers need to match those names so the screen compiles again, with behaviour unchanged.

Today CylaNiaContentRenderer switches on CylaNiaState.Loading, Error and Content. It shows CylaNiaLoading, then an ErrorView with a retry handler remembered per view model, then the content branch with unkeyed remembered click handlers. The state hierarchy is now renamed to EmptyPlaceholderState, ErrorState and FeedState. The events move under CylaNiaEvent.UiEvent with On-prefixed names such as OnDoctorClicked. The item models now live in the feature states, for example DoctorsState.Content.Doctor, ClinicsState.Content.CardModel and FeedBlockState.Content.FeedCard. So the old references no longer resolve.

I am only renaming, not restructuring. Each branch keeps its body, so the remember keying stays exactly as it is. Loading still maps to the placeholder and Content to FeedState. Because FeedState is still a subtype check, the when stays exhaustive as long as the sealed hierarchy has just these three members, and I should confirm that. The doctor, clinic and feed card handlers change their function types and event constructors to match. A test should check that each state renders the right composable and that each click forwards the same item in the matching UiEvent.